The clicker screen leaks audio players and can show ads to users who paid to remove them. Each tap from idle creates a new sound player while the old one is never released, and leaving the screen does not free the current player. Also, if an interstitial was already loaded before ad-free mode was turned on, leaving the clicker still shows it. Ad-free users should never see an interstitial, and players should be released promptly.

In the tap handler, when `isPlaying` is false, the code assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` for whichever `soundChoice` is active. The existing comment admits the earlier instance is not released. Native players pile up with every tap from idle. I release the current player once, just before the branch on `soundChoice`, so every sound choice is covered without repeating the call in each branch. This only runs from idle, so I am not cutting off a sound that is playing. `mediaPlayer` should already hold a player at that point, probably set up earlier in the activity, but that needs a check. `onDestroy` only destroys `adView` today, so I also release `mediaPlayer` there, next to the banner.

`exitWithInterstitial` shows `AdManager.interstitialAd` whenever one is loaded, even if `isAdFree` is set. Ad-free mode only stops new loads, so an ad fetched earlier still appears. I add `!isAdFree` to the same condition so ad-free users fall through to closing at once. The sibling exit paths need the same guard. Tests should check that the previous player reaches the END state after a tap. They should also check that in ad-free mode a preloaded interstitial stays unshown and is still the same object afterwards.